The refresh error callback in the personal details adapter works against an HTTP library through short, cryptic type and member names. Nobody can read what it checks. Move it onto the standard Volley error-listener API with the same behaviour: always stop the album list refresh, and on a 404 restrict pulling to the start.

Today RefreshErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). It reads the response from error.a and the status from its field a. It calls owner.holder.albumList.j() first, then sets PULL_FROM_START only when the response exists and its status is 404. What these names mean is unclear from the code. The same listeners are moving to Volley's Response.ErrorListener across the app, so this class has to follow. Otherwise it would no longer match the interface its request code expects.

I'll implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and read networkResponse and statusCode. The logic stays exactly the same, including the null guard, because a timeout or a lost connection carries no network response. A test should pin three things: j() runs on every error, a 404 switches the mode to PULL_FROM_START, and a null response or any other status leaves the mode untouched. The request builders that pass this listener probably need checking too.